The battle screen's setup code casts each view lookup to the type of the field it is stored in. These casts are redundant, trigger lint warnings and clutter the code. The casts should go, as elsewhere in the app, with no change in behaviour.

In onCreate, the battle activity looks up player1Grid and player2Grid and casts each result to GridView. It looks up player1Label and player2Label and casts each to TextView. The labels then get this activity as their click listener. Newer SDK levels declare findViewById as generic over View, which is probably why these casts are flagged as redundant. The type is inferred from the field it is assigned to, so the explicit cast adds nothing. I need to confirm the compile SDK is new enough for that signature, or these lines won't build.

I'll simply drop the casts rather than suppress the warning, and I won't move to a binding approach, which would be far larger than this cleanup. The same sweep covers the other activities. A cast must stay wherever a lookup is used inline without assignment, such as calling setText directly on the result, because nothing gives the compiler a type there. If an ID pointed at the wrong view type, it would still fail at runtime with a ClassCastException, as it does now. A check should confirm the project compiles, the warnings are gone, and the battle grids and labels still work.